In the WCD title header of the check-task RecyclerView adapter, the share-status block sometimes stays hidden when it should be visible. Once a non-serial row hides it, a later header bound to serial, empty or null elements never shows it again. The header must reflect the current elements on every bind.

When binding the WCD header, the adapter sets the header and share-status texts. It then hides `shareStatusContainer` only when `elements` is non-null, non-empty and its first entry's `workcellType` is not `eWorkcellType.serial`. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that was hidden for a non-serial list keeps `GONE` when it is bound again for a serial list or an empty one. The comment claims the block "stays visible", but that holds only for a fresh holder.

The fix is to make the visibility explicit in both branches and add an else that sets `View.VISIBLE`. I keep the condition exactly as it is, so null and empty lists still show the block. I also reword the comment to say the block is shown instead of staying visible. A test should rebind one holder first with a non-serial first element and then with a serial first element, or with an empty list, and check that the container ends up visible.